In the present-vocabulary carousel, each time an item view is bound it starts its image loads, one from the Firebase URL and one from the internet URL, and nothing ever cancels them. When a view is recycled for a new item while an older load is still running, that load can finish late and put the previous item's picture into the reused view. Loads for views that are no longer shown also keep running and waste work. Rebinding a view should stop any loads still pending for its earlier item, so only the current item's images can land in it.

Right now `onBindViewHolder` sets the scale type and the placeholder or local image. Then, for each of `imageFireBaseURL` and `imageUrl` that is present, it calls `MainScope().launch` and inside it calls `SetImageView.sharedInstance.setImageView` or `setImageViewInternet` on `binding.imageView`. Each launch gets a brand-new scope that nobody keeps, so no job can be cancelled. The existing comment already says a load can outlive the bind that started it. With recycling, the same `ImageView` gets bound again for a different item while the old coroutine is still suspended in its fetch. When that coroutine resumes it overwrites the view with the wrong image.

I'll give the listener one `MainScope` for its lifetime and track the launched jobs per `ImageView`. At the start of each bind I remove and cancel the jobs recorded for that view, then register a fresh list that both launches add to. A `WeakHashMap` keyed on the `ImageView` lets the map entry go away once the view is discarded, so the listener holding views doesn't keep them alive. An alternative is storing the jobs in the view's tag. But the tag might be in use elsewhere, and that would need a look, so a side map is cleaner. One job per view wouldn't cover both sources, hence the list.

Cancellation only works if the `SetImageView` suspend functions are cancellable, probably through their suspension points. That still needs a check. Between the two sources of a single bind nothing changes: whichever finishes last still wins, as the comment notes. The shared scope is never cancelled here. A test should bind a view twice with a slow first load and assert that the first job is cancelled and only the second item's image is applied.